Element views such as the progress bar currently inflate their layouts through layout IDs drawn from the string/flag ID holder (StringIds) under camelCase aliases. Layout resources should be referenced by their real layout names from the layout ID table, so inflation clearly points at layout resources and the aliases can't drift.

Right now ProgressBarView picks its layout by model.progressBarStyle. When the style is "progressBarStyle/thick" it uses StringIds.elementAeProgressBarThick, and otherwise it uses StringIds.elementAeProgressBarThin. That ID then goes to DataBindingUtil.inflate. The same indirection through StringIds shows up in ProductStateView, the promo banner views, the input elements and others. Some group views already use LayoutIds, but with camelCase aliases like groupRounded. A layout ID kept in a strings/flags holder under a different name is confusing and easy to map wrongly. So I'm switching to LayoutIds entries named after the layout files: element_ae_progress_bar_thick and element_ae_progress_bar_thin. I'm keeping the thick/else branching exactly as it is, so any unknown or missing style still falls back to thin.

This file needs an import of res.LayoutIds. I'll leave the StringIds import alone unless I'm sure nothing else in the file uses it. The other element views get the same rename, and I still need to confirm every new LayoutIds name exists. A test should inflate ProgressBarView with the "thick" style and with some other style, and check that the thick and thin binding types come out respectively.